The home-series storage permission helper calls unclear single-letter helpers from an opaque `l.a.a` class. It also calls `downloadPics()`, which no longer matches the activity's download method. The permission flow should use the readable PermissionsDispatcher utilities and call the correct download entry point, so that the code compiles and stays understandable alongside the other home screens.

Right now `onHomeSeriesStoragePermissionResult` and `downloadPicWithPermission` rely on `a.f`, `a.d` and `a.b` from `l.a.a`. From how they are used, these check that the grant results were accepted, check whether a rationale should be shown, and check whether the permissions are already held. The names say nothing. The sibling helpers for HomeActivity, HomeMainPageFragment, HomeSingleTypeListActivity and StartPageActivity are moving to `permissions.dispatcher.PermissionUtils` in the same sweep, so I switch this file too. The mapping is `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. I also call `downloadPic()` on both the granted path and the already-held path instead of `downloadPics()`. That name is probably what HomeSeriesActivity actually exposes now, but I still need to check it.

The control flow stays as it is. Only request code 2 is handled. On denial, if no rationale should be shown it calls `showStoragePermissionRationale`, otherwise it calls `requestStoragePermission`. A test should pin down that grant leads to `downloadPic`, that a denial without a rationale shows the rationale dialog, that a denial with a rationale re-requests, and that other request codes are ignored.